The equals method gives wrong or crashing results when the two objects differ in shape. A longer dictionary adapter list on the other side still compares equal. A shorter one throws IndexOutOfBoundsException. A null dataset adapter throws as well. Equality should return true or false and never throw.

Today equals walks m_list_dictionaryAdapter by this object's size only and indexes into obj's list at the same positions. If obj's list is longer, the extra entries are never looked at, so unequal objects report equal. If obj's list is shorter, get throws IndexOutOfBoundsException. After the loop it calls m_datasetAdapter.equals directly, which throws a NullPointerException when this side's adapter is null.

I'll compare the two list sizes before the loop and return false when they differ. That makes the index walk safe and also catches the longer-list case. I could instead loop to the larger size, but a size check is simpler and clearer. For the dataset adapter, two nulls count as equal, a null on only one side is unequal, and otherwise equals is delegated as before. Objects.equals would express the same thing, but an explicit conditional keeps the style of the surrounding code.

Tests should pin down four cases. Lists that differ in length are unequal in both directions, with no exception. Both dataset adapters null compares equal. A null on one side only compares unequal.

hashCode probably needs a look so it stays consistent when the dataset adapter is null.